Each presenter and view model that holds a BasketStore gives it a different field name: dataSource, dataHolder, cartDelegate, repository, checkoutState. Several of these names are misleading, because the object emits UI events and errors; it is not a data source, repository or state. Give it one consistent, accurate name everywhere, so readers grasp its role without tracing it.

In CheckoutPresenter the BasketStore field is called dataSource. It backs createEventFlow through its events, receives payment requests in sendRequest through send, and forwards errors in setEventError. None of that is data access. It is a one-way channel of UI events. The sibling classes show the same role under other names. CheckoutViewModel calls it checkoutState, which is especially confusing next to stateHolder, which holds the real state. The inconsistency comes from each class naming it independently, not from any difference in behaviour.

I am choosing eventChannel because it says what the object does in every one of these classes. I am not renaming BasketStore itself, because that would ripple much further than private fields. The rename is purely private, so public signatures such as createEventFlow and setEventError stay as they are. In CheckoutViewModel, the comment about initializer order names the field, so it must be updated too. Otherwise the comment goes stale. Nothing changes in behaviour, so existing tests should pass untouched. A compile is the main check.